The login and registration screens talk to each other, and to whatever screen opens login, through bare numeric request and result codes. LoginActivity uses 1021 to launch registration, expects 1022 back, and returns 1007 on success. RegisterActivity separately hard-codes 1022. Nothing ties these numbers together, so a typo or a clash with another code would quietly break "register, then log in automatically" or the success hand-back. These codes should have one named, shared definition that both screens use. While in this code, the small redundancies in the login callbacks should also be tidied, with no change in behaviour.

Today LoginActivity starts RegisterActivity with `startActivityForResult(intent, 1021)`. In `onActivityResult` it calls `login(User.account, User.pwd)` only when `requestCode == 1021 && resultCode == 1022`. RegisterActivity, after a successful sign-up, stores the phone and password in `User` and calls `setResult(1022, intent)`. On a successful login the handler saves the login info and calls `setResult(1007, intent)` before `finish()`. The pairing works only because the same literals happen to appear in two files. Nothing in the code says that 1022 in one file means the same thing as 1022 in the other.

I'll put these codes on the existing `AppManager` class as named constants and import it in both activities. That keeps the app's routing codes in one app-level place rather than hiding them as private fields in LoginActivity, which RegisterActivity couldn't share cleanly. The Tencent codes 11101 and 10102 stay as they are, because they belong to the SDK's login flow and `Tencent.onActivityResultData` handles them. The new constants should probably keep the current values. Whatever screen launches LoginActivity and checks for 1007 still needs a look, so that it compares against the same constant and not the old literal.

The cleanups are behaviour-neutral. In the login listener, `doComplete((JSONObject) response)` re-casts `response` even though a `jsonResponse` is already in hand, so I'll pass that instead. `pustData.put("uid", ((HiFunNet.signID)))` has extra parentheses. In the Weibo auth callback, the local `Token` variable exists only to be handed to `loginWeiBo`, so I'll inline it. None of this changes control flow. If `jsonResponse` were ever a different object from `response`, that would matter, so I'll confirm it is the parsed form of the same reply.

A test should pin down the round trip. Registering from the login screen must lead to `login` being called with the stored account and password. A cancelled registration, or one that returns a different result, must not log in. A successful login must return the result code the caller checks for. The QQ and Weibo paths should still reach `doComplete` and `loginWeiBo` with the same data.